Auditing a purchase protocol whose materials have no goods yet breaks. The audit creates and saves the new goods, but when it then links each reloaded goods to its protocol, the goods has no protocol entry row and no goods pool, so the link step fails. Audit should leave every newly created goods with one protocol entry row, a goods pool behind it, and that row linked to the audited protocol.

For materials without goods, the audit builds a fresh pmm_prodmanage object, sets creator_id, maps it to its protocol in goodsMatProtocolMap and collects it in goodsList. It then runs "save" with isStrict false and ishasright true, and a failed save is only logged. Afterwards it reloads the goods and takes protocolentry.get(0) to set protocol_id. A freshly built goods carries no protocolentry row, so that call has nothing to read: an empty collection makes get(0) throw, and no pool exists to link. The fix is to give each new goods one empty protocolentry row before saving and to pass isSaveFromEdit as "true". That should make the goods save treat the row like one entered from the edit form and create a new pool for it. I still need to check that the goods save plugin reads this flag and fills prodpool for a row that has none.

I could guard get(0) with an isEmpty check, but that would just skip the link and leave protocol goods without a pool. I could also build the pool in the audit itself, but that would copy the pool-creation logic the goods save already owns. Only the first row is linked, which is correct because exactly one row is added. The comment above get(0) needs rewording to match. A test should audit a protocol with a material that has no goods, then check that the stored goods has one protocolentry row with a non-zero prodpool_id and the protocol's id as protocol_id.